The YouTube audio search code still calls artwork helpers the old way, as an extension on a thumbnail URL, while the rest of the search and playlist code now goes through the shared helpers on MusicSource. It should resolve artwork the same way everywhere, with the same results as today, so the module builds and behaves consistently.

SearchYouTubeAudio has two places that pick artwork. For a direct video id, it takes the tallest StreamInfo thumbnail and runs its URL through art(). If that yields null, it falls back to the hqdefault image for the id. For a PlaylistInfoItem in the results, it passes MusicSource.bestThumb(item) through art() to build the Item.Group. Both use art() as an extension call on a nullable String. Nearby callers such as RadioGot, CollectionFetch and SearchBlock now reach toSong and plainTitle as members of MusicSource. So this file should call art the same way, as MusicSource.art(...), wrapping the expression it used to call the extension on.

The semantics have to stay the same. art must still accept a null URL and return null, so the elvis fallback to hqdefault still fires when a video has no thumbnails. A playlist with no thumbnail should still get a null art value. I'd still check that MusicSource.art really takes a nullable String and matches the old behaviour. A test should pin down that a null input gives null and that a real thumbnail URL maps to the same art URL as before, for both the video and the playlist paths.